Several Erfassung view models each keep their own boolean flag so that property-change listeners are registered only once, even though the view model can be attached to a lifecycle repeatedly. The flags are duplicated and easy to get wrong, and the one-time setup should use the base class's existing run-once attachment hook consistently instead.

In ZhuErfassungViewModel, onAttachedToLifecycle runs on every attachment. It uses a private listenersAdded flag to skip adding the zhuArt listener after the first time. Without that flag, every reattachment would stack another callback, so each art change would run its matching configure step several times. The same hand-rolled guard appears in the Trockenstellen, Diagnose and Klauenpflege view models. The base class already provides onAttachedToLifecycleRunOnlyOnce, and Trockenstellen already uses it for its tier observer. So I move the zhuArt registration into that hook and delete the flag and the override, rather than keep a per-class boolean.

This relies on the base class actually calling that hook only once per view model instance, which I still need to confirm. The same rework goes into the sibling view models. In Besamung the selectedBulle callback moves into the existing setup path. A test should attach the same view model twice, change zhuArt once, and check that the matching configure step runs exactly one time.